The comment list screens, "my comments" and "new replies", are still written against the old in-house refresh wrapper. They use its `RefreshLayoutApi` type and its own method names for the footer, header, auto-load, load-more and no-more-data calls. The shared refresh-list base fragment now sits directly on SmartRefreshLayout and hands callbacks a SmartRefreshLayout `RefreshLayout`. Because of that, these fragments no longer override the base callbacks correctly and no longer call real methods on the layout. Please move them onto the SmartRefreshLayout API without changing how paging, refresh or the no-more-data footer behave.

In this fragment, `onLoadMore` and `onRefresh` take a `RefreshLayoutApi` from the `refresh` package. The setup code calls `setAutoLoadMore`, `setFooter`, `setLoadMoreEnabled` and `setHeader` on `mRefreshLayout`. The finish path calls `finishWithNoMoreData` when `!hasMore && !mIsRefresh`. The base fragment declares `mRefreshLayout` as a `SmartRefreshLayout` and implements `OnRefreshLoadMoreListener`, so those callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. With the old parameter type, the `@Override` methods don't match anything in the base class. The old setter names are probably not on SmartRefreshLayout either, which would make this a compile break and not just a cosmetic issue.

The fix is a mechanical rename to the SmartRefreshLayout vocabulary. The parameter type becomes `RefreshLayout`. The setters become `setEnableAutoLoadMore`, `setRefreshFooter`, `setEnableLoadMore` and `setRefreshHeader`. `finishWithNoMoreData` becomes `finishLoadMoreWithNoMoreData`. I could keep an adapter class that maps the old names onto the new layout, but that would be a second API that every list screen has to keep in sync. `NewReplyFragment` needs the same edits, so it is cleaner to have both talk to SmartRefreshLayout directly. `setHeaderHeight(80)`, `setNoMoreData(false)` and `finishRefresh()` keep their names, so I leave them as they are. I should still check that they behave the same, especially `setHeaderHeight`, whose argument units may differ between the two libraries.

I have to keep the behaviour the same. Auto-load-more stays off, so load-more runs only when the user pulls up. A refresh still clears no-more-data before it reloads. No-more-data is still set only after an empty load-more, and a refresh always finishes normally. The `super.onLoadMore` and `super.onRefresh` calls must stay, because the base class resets or increments `mPage` and `loadComments(mPage)` depends on that. A test should check three things. After refresh, the page is 1 and no-more-data is cleared. An empty load-more ends in the no-more-data state. An empty refresh does not. Auto-load-more should stay off as well. It is also worth searching for any other screens that still import `refresh.RefreshLayoutApi`.